The investor news scroll listener still reads the auth token through the old AppUtils lookup. Other screens now read it from the app's secure preferences helper. It also finds the last loaded item through a helper whose name is unclear. Both should work the way the rest of the app does, so the token source stays consistent across screens and the code is easy to read. Loading more items must behave exactly as it does now.

When the user scrolls near the end, InvestorLoadMoreScrollListener takes the last entry of the current content list and checks it. That entry comes from a call named f.k.e_2.i, which is unclear. Two branches then fetch the token with AppUtils.getToken(activity), take newsResult to find the last content id, and ask the view model for more. I want each token read to go through SecurePrefs.getAuthToken. That is where the analytic listener, the place-order confirm screen and HomeFragment are moving, so every screen reads the token from one place. I'll also use CollectionsKt.last for the last item, which states the intent plainly. The null check on the content list stays as it is.

CollectionsKt.last throws on an empty list. The guard only covers a null list, so I should check that the old helper also failed on an empty list, or that an empty list cannot reach this point. Both request branches need the same token change, and the AppUtils import can go once nothing else in the file uses it. A test should confirm that scrolling near the end still sends the token and the last content id, and that a null list yields a null item.